The custom text view and the date utility read styleable attributes and drawable IDs through a hand-written ThemeColors class instead of the generated resource class. That duplicate table can drift out of step with the real resources. Both should resolve directly against the app's own generated R resources, so that IDs always match what the build produces.

Right now MyTextView.applyAttributes calls obtainStyledAttributes with ThemeColors.Styleable.MyTextView and reads the font path at index 0. DateUtils.getFieldValue reflects over ThemeColors.ColorIds to look up an int field by name. Both depend on a mirror of resource IDs kept by hand, which is fragile. If the aapt-generated values change, the styled attribute lookup can return the wrong attribute or none at all, and the reflection can return stale IDs. So I point both at com.dornelor.days.countdown.R: R.styleable.MyTextView for the attributes and R.mipmap for the by-name lookup. I update the comments to match.

I need to confirm several things. The declare-styleable named MyTextView must list the font attribute first, so index 0 stays correct. The names passed to getFieldValue must exist as mipmap resources, or they quietly return 0. I should also check whether ThemeColors has any other callers before deciding if it can go. A test should inflate MyTextView with a font attribute and check that fontPath is read. It should also check that a known mipmap name resolves to a non-zero ID and an unknown name returns 0.